The dashboard-open flag reports the wrong state. It reads true while the game's main activity is in the foreground, and false while the dashboard covers it. Callers then act as if the dashboard were showing whenever the game is running. Separately, an empty fenvimex id left after login retries still marks the user as logged in. Both should reflect reality.

NBConnect ties m_bIsDashboardOpen to the main activity's lifecycle. onResume sets it to true and onPause sets it to false. The comment on that code even says isDashboardOpen is true while that activity is in the foreground. That is inverted. The activity pauses when the dashboard starts over it and resumes when the dashboard closes, so the values should swap: onPause sets true and onResume sets false. I'm keeping the lifecycle hooks rather than tracking the dashboard activity directly, because they already exist and the cookie sync start and stop calls stay where they are. The catch is that any other reason the activity pauses will probably also read as "dashboard open". That is worth a later look. A test should check that a freshly started game host reports isDashboardOpen false before the launcher is touched, in both hosts.

In the login path, the retry loop exits either with an id or after the retries run out. The check after the loop tests only for null, so an empty string counts as logged in. Switching it to TextUtils.isEmpty treats null and empty alike, which matches the loop's own exit condition.